The state classes call an unclear helper, `L5.k_2`, through `g` and `a` to check constructor arguments for null and to compare fields in `equals`. Readers can't tell what these calls do. They should use the standard, self-explanatory Kotlin intrinsics instead, with behaviour kept the same.

`ExceptionError` currently calls `L5.k_2.g(exception, "exception")` in its constructor and `L5.k_2.a(...)` in `equals`. From the way they are used, `g` is probably a named-parameter null check and `a` a null-tolerant equality check. Their meaning is only guessable, though, and the same opaque calls appear across the other state and data classes. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics` at the top of the file. I'm choosing that over keeping `k_2` with a clearer name, because the intrinsics already carry standard, well-known semantics.

This only holds if `g` and `a` really match those intrinsics, and I should check `k_2` to confirm. The other classes need the same swap. That includes the comments in `OtherFault` and `IdentificationFault` that still mention `L5.k_2.g`, which probably need a look. Tests should pin down three things. A null `exception` still throws. Two `ExceptionError`s holding the same `ApiException` compare equal. Different exceptions compare unequal.